The schedule screen's view model calls unclear one-letter methods (b, i, w, j) on its disposables, the slot stream and the state. That code can't be read or reasoned about. It should use the normal readable RxJava and LiveData calls so the Loading, Data and Error flow is clear and maintainable.

Right now ScheduleViewModel.load calls b on disposables, i and w on the getAvailableSlots stream, and j on state. Going by what they do, these are probably add, doOnSubscribe, subscribe (with a success and an error handler) and a LiveData setter. AppointmentViewModel and ConfirmationViewModel have the same one-letter calls, so I am cleaning them up together. The flow stays as it is. Loading is emitted on subscribe. Days are mapped with DateItem.fromDay into Data. An error becomes Error, carrying localizedMessage and a retry lambda that calls load(listingId) again.

For the setter I am choosing postValue over assigning state.value, the way AppointmentViewModel and ConfirmationViewModel do it. The stream may emit off the main thread, and postValue handles that. The trade-off is that postValue coalesces rapid updates, so Loading could be skipped if data arrives right away. I should check that BaseViewModel exposes state as MutableLiveData and disposables as a CompositeDisposable. A test should pin down the order Loading then Data, Loading then Error, and that calling retry subscribes again.